The map preview on the exhibition details screen still reaches its static-map URL helper and its Glide request manager through old helper packages (`maps.MapUtils`, `calendar2.CalendarStyles`). Those packages are being retired in favour of the app's own map-URL code and its Glide entry point. This screen should use the current locations so the old packages can go. The map image it loads must not change.

MapLoadRunnable builds a static-map URL from the activity's latitude and longitude. It passes a height that keeps the view's aspect ratio against a width of 600. It then appends "&key=" and the value from j8_2.f(), and loads the result with centerCrop into mapImageView. Today it gets the URL helper from maps.MapUtils and the request manager from calendar2.CalendarStyles. The activity and the full-screen image activity are moving their Glide calls to glide.CalendarGlide, so this runnable should move too. Otherwise it would be the last user keeping CalendarStyles alive.

I'll change only the imports and the two call sites, to MapUrls.buildStaticMapUrl and CalendarGlide.getRequestManagerFor. The height formula, the key suffix and the centerCrop call stay as they are. I still need to check that buildStaticMapUrl takes the same latitude, longitude and height arguments and builds the same query, because the appended "&key=" assumes the URL already has a query string. The division by view height also still depends on the view being laid out first. A test should check that a 300 by 150 view produces a height argument of 300, and that the loaded URL ends with the key parameter.